Our Robolectric tests spread their shared helpers around. Some sit in a separate PaySupport class: tapping a view, reading the logged-in account, typing the pay password. Others are private or package copies inside individual test classes, such as text() for reading a TextView and type() for filling a field, and sibling tests borrow them from each other. We want one place for these common helpers so tests don't depend on each other's internals. Each test should keep exactly the same behavior.

Right now TescoConfirmPayActivityTest reaches into two places for its helpers. It uses PaySupport for account() and typePayPassword(), and it statically imports text() from TescoConfirmOrderActivityTest, which defines its own copy over a TextView. ConfirmOrder1ActivityTest has another private text(). WithdrawActivityTest pulls text() and type() out of AddressManagerActivityTest. So the same small helper exists in several copies, and test classes are coupled to one another. I'm folding these into TestSupport, which already holds login, waitFor, latestDialogText and follow. That is the natural home for them. I'd rather not keep PaySupport alive, or promote one test class's copy into a shared dependency.

In this file the static import of text moves to TestSupport.text. The calls to PaySupport.account() and PaySupport.typePayPassword become TestSupport.account() and TestSupport.payPassword. The PaySupport and unused Intent imports go. The tap, open and submit helpers still come from TescoConfirmOrderActivityTest, since they are specific to those screens. TestSupport needs text for both an Activity and a View root, because WithdrawActivityTest calls it with a decor view. It also needs type, tap, account and payPassword, each behaving exactly like the copies it replaces. The other test classes have to drop their local copies and PaySupport imports the same way. Whether PaySupport can be deleted still needs a look at the remaining callers. The wrong-password test should still show an unchanged balance, the "支付密码错误！" dialog, and a price of "应付：¥0.0".